The injected fields on TopLevelPagerFragment mix two naming styles: almost all carry an "m" prefix, while trackingService does not, and a note in its members injector has to warn about that one exception. NavDrawerFragment has the same prefixed style. We want these fragments' injected fields to follow one convention, with no "m" prefix. The page-change listener should also get a name that says it is for analytics. Dependency injection must keep working exactly as before. Anything that calls the existing inject methods should keep compiling unchanged.

The members injector for TopLevelPagerFragment has one static method per dependency. Each method writes straight into a package-visible field: mAnalyticsConfigurationProvider, mAppConfigurationProvider, mEndpointProvider, mImageManager, mTopLevelPageChangeListener and so on. The one exception is injectTrackingService, which writes trackingService. Its doc comment points out that it has no "m" prefix and must be renamed together with the fragment field. The injector and the fragment are tightly coupled by field name. Renaming the fields in the fragment without touching these assignments would break the build.

I am dropping the prefix on the fragment fields, so every assignment target here has to follow. Most are mechanical: mX becomes x. The listener is the exception. mTopLevelPageChangeListener becomes topLevelAnalyticsListener rather than topLevelPageChangeListener, because its type is TopLevelAnalyticsPageSelectedListener. I have to match the new field name in the fragment exactly. A plain prefix strip would be wrong there. I also have to confirm the renamed fields stay non-private so the injector can still reach them.

I am deliberately keeping the method names and parameter names as they are: injectMAnalyticsConfigurationProvider, injectMImageManager and so on. The comment itself suggests renaming setters together with fields. But that would ripple into injectMembers and into anything else that calls these public static methods, tests probably among them, for no behavioural gain. Only the left-hand side of each assignment changes, so the injector's surface stays stable. Once trackingService is no longer the odd one out, its warning comment is misleading and should go. The injectTrackingService method itself stays as it is.

The same treatment applies to NavDrawerFragment and its injector. There mDefaultContentProvider becomes contentProvider, again not a plain strip, and mLocalNewsFetcher and mNavigationItemManager lose their prefix. The new WelcomeFragment follows the unprefixed style from the start: its injector keeps an injectMImageManager method that assigns imageManager. Beyond those, I still need to search the project for direct references to the old field names, for example in tests or subclasses that set or read mPromptManager or mScreenLauncher directly. I also need to check that the fragment bodies are updated consistently, because any missed reference would fail compilation rather than misbehave silently.

For tests, the key thing to pin down is that injection still lands in the right field. For each static inject method, a test should pass a mock and assert that the corresponding renamed field on the fragment holds it. The listener and the content provider especially need this, since their new names differ from the old ones by more than the prefix. A test that runs injectMembers with providers should also confirm every field is non-null afterwards, including trackingService.